When the launcher starts with a media directory given through the `media.dir` property, it loads that folder into the media store without saying anything. If the path is wrong, or the folder has no files with a recognised extension, the app just shows an empty library and nothing explains why. At startup there should be a short report of how many files were loaded and from which directory.

Today `addMedia` walks the directory with `Files.walk` and keeps regular files, sorted. It then decides by extension whether each file goes to `MediaHost.addAudio`, `addVideo` or `addImage`, and files with any other extension are passed over. It returns nothing, so the caller can't tell a folder with a hundred songs from one holding only text files. The startup code only calls it when the property is non-empty, and then prints nothing. I'd rather have `addMedia` return how many files it actually handed to the media store. The increment goes in each of the three branches, not once per walked file, because files that match no extension should not be counted. The caller prints one line with that count and `dir`. Keeping the print out of `addMedia` leaves it a plain helper that returns a number and can be tested.

Edge cases: an empty or non-matching folder reports zero, which is exactly the case I want to make visible. A missing directory probably makes `Files.walk` throw, so the count never gets printed. The `throws IOException` stays as it is. I still need to check for any other callers of `addMedia` that expect it to return void. A test should set up a temporary folder holding one audio file, one video file, one image and one unrecognised file, and check that the count returned is three.